The video gift test checks a moment's gifts through a separate per-moment lookup that no longer matches how gifts are actually sent. Gifts are now recorded by the version-12 path. The test should check that record directly, so it still proves a hand clap lands on the right moment and from the right sender.

Today the hand-clap test in VideoJobsTest reads `state.momentGifts(moment.id)`. It first asserts that list is empty when the user has too few flowers and is sent to MyWalletActivity. After topping up 150 flowers, it asserts the list's `fromUserId()` values equal just `me.id()`. The gift path now goes through `sendGift12` and `gifts12()`, as GiftJobsTest probably already uses. So I want the test to read that store, filtering by `activityId() == moment.id` and mapping `fromId()`. That keeps both properties: no gift is recorded before payment, and exactly one gift from me is recorded after.

Filtering the global list is fine here, but it matters that other tests' moments never share this id. Each test gets its own backend state, so that probably holds. The remaining checks stay unchanged: 50 flowers left and the gift counter showing "1". Whether `momentGifts` itself can be removed is something to check elsewhere.